Across the app's activities, including Ver_Certificados, the networking and display helpers are cluttered with redundant locals. Variables are declared on one line and assigned on the next, sometimes first set to null. Results are stored in a temporary only to be returned on the next line. The wanted outcome is tidier, more readable code with exactly the same behaviour, so that later maintenance is easier.

In Ver_Certificados three spots carry noise. The cantidad TextView is declared and then assigned from findViewById on the next line. The download method puts the result of Leer_Datos(stream, 10000) into contentAsString only to return it. Leer_Datos itself sets the BufferedReader lector to null and then reassigns it right away. I merge each declaration with its first assignment and return the Leer_Datos call directly. The early return stays inside the try, so the finally block that closes the stream still runs. The label text still comes from cursor.getCount(), which does not depend on where the cursor sits after the loop.

The same patterns recur in other activities, such as the Leer_Datos and download helpers in Busqueda_colegiado, Colegiatura, Restablecer, Login, Menu_Principal and Eventos. I apply the same edits there, and to a few similar spots like Presentacion and datos_iss, keeping every semantic untouched. Nothing new needs testing. The check is that the project compiles and the screens behave as before: the certificate count label and the server responses are read and shown the same way.